Several fragments use bare numbers where Android provides named constants: SDK version checks compare against a literal 11, and the popup's window background is a ColorDrawable built from a plain 0. The scroll callback also names its second argument as if it were a position. This makes the intent hard to read. The code should read clearly while behaving exactly as it does now.

In FullArticleFragment, loading the article picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `Build.VERSION.SDK_INT > 11`, and falls back to `execute` otherwise. `showPopUp` sets the dialog window background to `new ColorDrawable(0)`. The empty `onScrollStateChanged` names its int `pos`, but `AbsListView` passes a scroll state there, not a position. None of this is broken. The readers just have to know that 11 is Honeycomb and that 0 is a fully transparent color.

I'll use `Build.VERSION_CODES.HONEYCOMB` and keep the strict `>` comparison. HONEYCOMB is 11, so API 11 devices still take the serial `execute` path, and the existing "From API 12 up" comment stays true. Switching to `>=` would quietly change which devices use the thread pool, and that isn't what this task is about. `Color.TRANSPARENT` is also 0, so the popup looks the same. Renaming the parameter to `scrollState` doesn't affect anything, because the body is empty. The same replacements go into HomeFragment, ArticleFragment, FragmentFirstPage and FragmentFavoriteList. A check should confirm the executor choice on API 11 and on API 12 is unchanged, and that the popup background is still transparent.